The custom views (RecordingAudioAnimView, SideBar, AutoNewLineLayout, CustomTextView, ClearEditText, ContentEditText) read their XML attributes through styleable arrays and indices from `app.res.Styleable`. Other styleable ids, such as SignInButton's, already live in `app.resourceids.StyleableIds`. Having two homes for the same kind of resource id is confusing and makes them easy to get out of step. I want every custom view's attribute ids in `StyleableIds`, with each view reading its attributes from there. Attribute behaviour and defaults must stay exactly as they are today.

Today RecordingAudioAnimView calls `obtainStyledAttributes` with `Styleable.RecordingAudioAnimView`. It walks only the indices present in the XML and matches each one against the `Styleable.RecordingAudioAnimView_*` constants in `applyAttribute`. Unset fields keep their initializers. The other views read their arrays the same way, through `Styleable.SideBar`, `Styleable.Emojicon`, `Styleable.AutoNewLineLayout` and `Styleable.CustomTextView`. `StyleableIds` currently holds only the SignInButton entries, so there is nothing to switch to yet.

My plan is to put the arrays and index constants for AutoNewLineLayout, CustomTextView, Emojicon, FloatingActionButton, RecordingAudioAnimView, RoundImageView and SideBar into `StyleableIds`. Then each view's import and references move over, and the reading logic stays untouched. A wrapper or alias over the old holder would keep both sources alive, which defeats the purpose.

The part that needs care is consistency between each array and its indices. `TypedArray` indices are positions in the array, so each constant must equal the position of its attribute's id. For RecordingAudioAnimView the order is audioLineColor 0, audioLineWidth 1, level 2, lineInterval 3, maxLineHeight 4, minLineHeight 5. That is not the order `applyAttribute` tests them in, which does not matter for an if/else chain on equality. The ids within each array should also stay in ascending order, as the lookup expects. The odd spelling `AutoNewLineLayout_vertivalSpace` has to be kept as it is so the layout still compiles. Whether `app.res.Styleable` can be deleted afterwards still needs a look, since further files may reference it. RoundImageView and FloatingActionButton probably have views of their own that need the same switch.

A test should inflate each view from XML with its attributes set and check the resulting values. For RecordingAudioAnimView it should also check that an omitted attribute leaves its initializer in place.